The payment-method label (cash, card, transfer, check, other) is mapped to its string in two separate places: the invoice form screen and the PDF generator. If one mapping changes or a new method is added, the form and the printed invoice can drift apart. Both should always show the same label for a given method.

Right now InvoicePdfGenerator has a private paymentLabel that runs a `when` over PaymentMethod, picks a create_payment_* string resource and resolves it with context.getString. The Compose screen has its own internal paymentLabel with exactly the same `when`, resolved through stringResource. The two copies only agree because someone keeps them in sync by hand. Forcing both into one function that returns a String won't work, because one side needs a Context and the other has to be a @Composable. So the shared part should be just the enum-to-resource-id mapping, written as a top-level internal function next to the PDF generator. Each caller keeps its own way of turning the id into text.

On the form side that means importing the new function from the pdf package and having its paymentLabel call stringResource on the result. The generator's private paymentLabel keeps its name and becomes a one-liner over getString. Because the `when` stays exhaustive, adding a new PaymentMethod still won't compile until it gets a mapping. A test should check that every PaymentMethod value maps to the expected create_payment_* resource id.